Several places in the base UI code pass bare magic numbers such as -1 to Android APIs, and only a comment says what they mean. The code should use the framework's named values instead, so its intent reads directly, doesn't depend on a comment staying accurate, and is harder to get wrong.

In BaseFragment.onCreateView I inflate the shared layout_base_fragment shell, inflate the subclass content from provideContentResId(), and add it to fl_fragment_content with addView(content, -1, -1). A comment explains that -1 means MATCH_PARENT for width and height. The call works, but a reader has to trust the comment. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the comment unnecessary, so I drop it. Behavior stays the same: MATCH_PARENT is -1, and the same addView(View, int, int) overload is called.

This is part of a wider cleanup. BaseActivity sets the loading animator's repeatCount to ObjectAnimator.INFINITE instead of -1, and KeyBoardHelper checks Keyboard.KEYCODE_DELETE and KEYCODE_DONE instead of -5 and -4. Since nothing changes at runtime, there is no new behavior to test. What's worth checking is that fragment content still fills its container.